Some local names in MapActivity make the code harder to follow than it needs to be. The "range" intent extra is read into a variable called just `s`. The map-click callback calls its tapped coordinate `mapCenterCoord`, even though it is the point the user tapped, not the map centre. A reader can easily conclude that the POI search runs around the centre of the map. I want names that say what each value is, with the radius defaulting, range parsing, reverse geocoding and nearby search all behaving exactly as they do now.

Right now the setup code sets `radius` to 100 and reads the "range" extra into `s`. If the string is not empty, it parses `s` with Integer.parseInt and only logs a failure, so a bad value leaves 100 in place. In `mapClickListener.onMapClick`, the parameter `mapCenterCoord` is the coordinate Baidu passes in for the tap. It becomes `currentLocation`, feeds MyLocationData, drives reverseGeocode, and after the reverse-geocode reply it is passed to `searchNearbyPois(..., 0)`. Nothing in that method treats it as the map centre, so the name misleads.

I'm renaming `s` to `range`, matching the extra key, and `mapCenterCoord` to `point`. It stays `final`; the anonymous OnGetGeoCoderResultListener captures it, which only requires it to be effectively final in this Java 8 codebase. I'm not extracting helpers or restructuring the try/catch, because the surrounding comments already describe the current behaviour and this is a readability pass. The edge cases are unchanged: a missing, empty or non-integer "range" still leaves the radius at 100, and a failed reverse geocode still starts the search with `address` left untouched. Every use inside the callback needs the new name, including the one inside the inner listener, or it won't compile.

The same readability pass is going through other classes too, such as the WebViewFragment factory parameter and the HomeFragment marquee list. Those edits are separate, and none of them change what this file does. A test would only need to confirm that behaviour is unchanged. Launch with "range" absent, empty, "abc" and a valid number, and check the radius. Then tap the map and check that the search uses the tapped point with page 0.